When a banner ad refreshes, the load callback fires a second time for a banner that is already on screen. The loader then tries to add that same view to its container again, which Android rejects. Refreshes should keep the banner in place without crashing or re-adding it.

Right now `BannerAdLoader` sets an `AdListener` whose `onAdLoaded` always calls `container.addView(bannerView)`. The first load works. A refresh runs `onAdLoaded` again for the same `bannerView`, which already has a parent. Adding a view that already has a parent is an error in Android, so the add has to be skipped in that case. I'll only add the view when `bannerView.getParent()` is null. That keeps the listener in one place and handles both the first load and any later refresh. I'd rather not remove the view and add it again, because that would make the banner flicker and could change its position among the container's children.

In `AdsTest`, right after the first banner is attached and shows "Ad: unit-b", the test should call `loadAd` again with a fresh `AdRequest`, go idle, and then assert that the banner's parent is still the same container. That fixes both points: no exception on a second load, and the view stays where it was. The test needs an import for `AdRequest`. The test ad fake probably delivers `onAdLoaded` on each `loadAd`, which is worth checking.